When the duplicate-scan screen is rotated mid-scan, the scan started by the destroyed screen keeps running and can deliver results to that dead instance. Only the recreated screen should receive and show the duplicate groups, so stale work doesn't leak into a discarded activity.

Today DuplicateScanActivity starts a scan and posts its results through scanHandler, a ScanResultHandler. Nothing in the destruction path stops that scan or clears the handler's queue. On recreate, the new instance starts its own scan, while the old one's worker and pending messages still target the old instance and fill its adapter. I want onDestroy to call cancelScan() and scanHandler.removeCallbacksAndMessages(null) before super.onDestroy(). Cancelling alone is not enough, because messages already queued would still arrive. Clearing the queue alone is not enough either, because the worker could post again. Whether cancelScan() tolerates having no scan in flight still needs a look.

The test writes two identical files and creates the activity through a controller, then keeps a reference to the old instance and recreates it. It polls until btn_delete_all is visible on the rotated screen. It then asserts that the old screen's rv_duplicates adapter has zero items, and that the rotated screen's rows are "2 files", "r1.jpg", "r2.jpg*".